The splash screen code is hard to read because its parameters and locals have meaningless names such as paramGraphics, paramString, localImage, localException and arrayOfInt, and a single-letter j that actually holds an x coordinate. drawSequence already calls its Graphics parameter g, so the file uses two naming styles side by side. I want every name in the splash screen to say what the value is, in one consistent style. This should match the cleanup going on in the other screen and utility classes. Nothing about how the splash screen behaves or draws may change.

The splash screen has a small state machine in draw: state 0 shows the title through drawIntro, state 1 does nothing, and state 2 draws a black background and then the logo frame sequence. drawSequence already names its Graphics parameter g. The other draw methods, draw, drawIntro and drawBackgroundAndSequence, still call theirs paramGraphics. When you trace a frame from draw down into drawSequence, the same object changes name at each call, and it takes effort to confirm that it is the same object.

Inside drawSequence the naming is worse. The variable j holds the horizontal draw position taken from xPositions[i]. Ids 3 and 4 override it with the left and right slots, and then it goes into drawImage as the x argument. Calling it x says exactly that. arrayOfInt is the per-slot pixel nudge for the small logos, {0, -1, -1}, and nudges names that role. The exception variables localException and localInterruptedException only catch and either print or ignore, so e is enough. In loadImage, paramString is a resource path passed to Image.createImage and localImage is the result, so path and image fit.

resetAnimation takes an int it never reads and only clears PetGameCanvas.keyCode. I'll call the parameter key because the only thing it touches is key state. I won't remove it or change its signature, because other code probably calls it with an argument. That still needs a look before anyone thinks about dropping it. The same goes for making the method do anything with the value: that would be a behaviour change, and this is a rename only.

I considered a wider cleanup of the file in the same pass, such as replacing the literal anchors 17, 20 and 3 with Graphics constants, or naming 240 and 320. I'm leaving those out. Some lines already use Graphics.VCENTER | Graphics.HCENTER, so it's tempting, but mixing value edits into a rename makes review harder. Pure renames let a reader verify that nothing else moved. The comments and odd expressions, like the shift applying to the whole subtraction in drawIntro, stay exactly as they are.

The main risk in a rename is capture or shadowing. Before renaming, I need to check that the class has no static field called g, x, key, path, image, nudges or e that these methods actually read. A new local with that name would silently hide the field. Inside drawSequence, x must not clash with anything else in the loop body; the loop variable is i. The catch variables are each scoped to their own catch block, so reusing e is fine. The other classes in this cleanup use the same short names, such as g, e and image, so the style stays uniform across files.

There is nothing new to test as behaviour, because output should be identical. What has to hold is that the project compiles and that any callers of the public static methods still work, since Java callers don't depend on parameter names. A check worth pinning down is that the splash sequence renders the same. That means the title for the first 20 ticks, then the logo frames with the small logos nudged by the same offsets. loadImage must still return null on a missing resource.